The ranking-points breakdown screen in player statistics no longer builds. The statistics view model, the shared header layout, the tooltip balloon library and the generic diff adapter have all been revised, and this fragment still uses their old names and signatures. The screen needs to work against the current versions with its behaviour unchanged. That covers loading the breakdown, sorting by date and by points, the header's info tooltip and back navigation, and the header colour for each environment. Until this is fixed, the module cannot compile and the statistics section cannot ship.

Today the fragment observes `viewModelObject.leaderBoardList`, which is a name borrowed from the leaderboard screens, and hands it to `DiffBindingAdapter`. The two sort toggles sort that list in place by `contest?.dStartDate` or `nPointsEarned` and then assign the same list back so the observer fires. In the header, the tooltip hangs off `headerBar.infoIcon`, back navigation off `headerBar.closeIcon`, and the environment colour goes on `headerBar.headerBackground`. Setup reads `balloon.contentView`, assigns `binding.playerStats` as a property, and starts loading with `loadBreakDown(resetOffset = true, firstAttempt = true)`.

Most of those names have moved under the revised dependencies. The view model now exposes the breakdown as `breakDownList`. The header include names its views `backgroundIconView`, `iconView` and `rootLayout`. The balloon exposes its content through `getContentView()`, and the binding is set through `setPlayerStats`. The adapter's constructor parameters are now `layoutId`, `items`, `itemVariableId`, `onBind`, `areItemsSame` and `areContentsSame`. `loadBreakDown` takes `isShowProgres` and `isRefresh`. I'll follow the new names at every call site. A compatibility alias on the view model or the binding would only hide the mismatch. The other statistics fragments, such as the statistics pager, the sports preference screen and friend ranking, are being moved to the same APIs at the same time, so the call sites should stay consistent with them.

A few spots are more than renames. The `when` over the result in `observeViewModel` probably has to be exhaustive now, so it gets an empty `else` branch, which leaves the handled cases as they are. `period` is assigned from `args.userID`, and that is probably nullable while `period` is not, so I'll use `orEmpty()`. That means a missing user ID becomes an empty string. I still need to look at how `loadBreakDown` treats an empty period. I also need to confirm that `isShowProgres = true, isRefresh = true` means the same as the old reset-offset, first-attempt call: show progress and restart from the first page.

Some things stay as they are. The sort icons are `binding.closeIcon` and `binding.infoIcon` directly on the fragment binding, not the header ones, so they keep their names. The `!!` on the list in `setupRecyclerView` still relies on `setupData` running first and the list being non-null. The comments that name the list need updating so they match. The hard-coded variable id 23 carries over into `itemVariableId`. I still need to check that it matches the generated BR id for the row layout.

The reassign-to-notify trick also carries over. Writing `breakDownList.value` back to itself still triggers the observer, and a null list is still skipped by the `it?.let` guard. Null or single-item lists stay unsorted, and the value is still reassigned.

A test should confirm that the fragment compiles and inflates against the current header binding. It should check that tapping the date toggle and the points toggle reorders `breakDownList` in the expected direction on each press, and that `sortWith` keeps equal keys in their current order. The header's background icon should show and dismiss the balloon, and its icon view should navigate up. The header root should get the pink, black or gradient background for MOCK_API, UAT_API and any other value. A null user ID argument should load with an empty period and not crash.